Test helpers for building the fake central's data are spread across individual test classes. Fixture building goes through ConductorHistorialTest.datos, services are looked up with ServicioCursoTest.servicioDe, and parameters are set with CierreApoyo.parametro. Some classes also carry their own private copies. Unrelated tests end up depending on each other. These helpers should live in one shared place that every test uses the same way.

Right now CierreAloTaxiTest prepares the AloTaxi central by calling ConductorHistorialTest.datos with a lambda. Inside that lambda it tweaks the JSON: it sets the client code, adds the payment types and a toll, and changes services 2401 and 2403 through ServicioCursoTest.servicioDe. So this test class is coupled to two other test classes only for fixture plumbing. Other tests do the same thing. ConductorPerfilTest even keeps a private servicio lookup that duplicates servicioDe, and PushSolicitudTest uses its own parametro and servicio helpers.

I'm moving datos, servicioDe, the data-level parametro and the runtime parametros into Entorno, which already hosts iniciarServicios, abrir and esperar. That is the natural shared home; moving them into another test class would not be. Here I only retarget the calls. The lambda body and the services it modifies stay exactly as they are. Other files have to switch their imports and calls, and their private duplicates get deleted. servicioDe must keep failing loudly on an unknown id. The existing tests should pass unchanged.